In the comment input dialog, the send button is held in a local variable named `view1`, right beside the `view` variable for the text field. The name says nothing about what the variable is, and the two are easy to confuse when reading or changing the text-change logic. The button should have a name that says it is the send button. Behaviour must stay exactly the same.

Inside the `setOnBindViewListener` callback, the code fetches the EditText as `view` and the CommonButton as `view1`. The button starts disabled. The TextWatcher then enables or disables it as the text changes. A leading space clears the field and disables the button. A length from 1 to 100 enables it. Longer text is cut to the first 100 characters, the cursor moves to the end, and the button is enabled. Empty input disables it. With `view` and `view1` side by side, each `setEnabled` call is hard to read: you have to look back to know which widget it acts on.

I am only renaming `view1` to `sendButton`, which matches the existing comment "Send stays disabled until valid text is entered." Every use is inside this lambda and the watcher it sets up, so those are the only places to update. I am leaving `view` as it is to keep the change small, though `commentInput` would probably be clearer later. The conditions, the 100-character cut and the `setSelection` call stay the same. No new test is strictly needed. An existing check that the button is enabled for valid text and disabled for empty or leading-space input should still pass.